When the cover-art thumbnail is moved to the top left in Settings, the main screen's info layer is not checked to lay out correctly. The title, artist and FPS readouts should sit beside the thumbnail, to its right, below the action bar and actually visible. They should not sit underneath it or collapse to nothing. Today only the default top-right placement is checked. The wanted outcome is that both placements keep the info readable, and that this holds after the screen resumes with the new setting applied.

The test currently reads the thumbnail's window location once and then loops over the thumbnail, info_title, info_artist and advanced_info_fps. For each it asserts that the view's y is at or below the action bar height. It also asserts that every view other than the thumbnail ends at or before the thumbnail's left edge. That pins down the top-right case only. If the thumbnail moves to the top left, the same layer could end up held between both of the thumbnail's sides and have no width. The existing checks would not catch that, because a zero-width view at a small x still passes the "ends before the thumbnail" comparison.

I plan to run the same checks twice, first with the default placement and then with "top|left". To switch placement I write the value into the coverArtThumbnailPositionKey of the screen preferences from the application's settings store. Then I pause and resume the activity through the instrumentation and let MainScreenHost idle. That mirrors the user leaving for Settings and coming back, and it is probably where the layout re-reads the position. I am not recreating the activity: resuming is the path a real settings change takes, and it also checks that the existing views rebind rather than only a fresh layout being correct. The thumbnail location has to be re-read on each pass because it moves.

For the left pass, each info view must start at or after the thumbnail's x plus its width. For the right pass the existing "ends before" condition stays. In both passes I add getGlobalVisibleRect as an assertion, so a view squeezed to no width or pushed off screen fails explicitly instead of slipping through the coordinate comparisons.